The presenters resolve the text for their loading dialogs and for the fallback "unknown error" message through UiUtils.getString2. Examples are IntendDetailPresenter, CardInfoPresenter, StudentDetailPresenter2, SurveyTaskDetailPresenter, NoticeReceivePresenter2 and LeaveRecordPresenter. Resource-string lookups should go through the ordinary UiUtils.getString accessor everywhere, so there is one consistent way to turn a string resource id into display text. The loading dialogs and error messages must keep showing the same text as today. Cancelling by dismissing the dialog and handling errors by code must keep working as they do now.

In IntendDetailPresenter, every loading dialog is opened with activity.showDialogWithDismiss. The text comes from UiUtils.getString2(R.string.tip_loading), and a dismiss callback cancels the matching request, such as cancelSaveRequest, cancelDetailRequest or cancelLoadRequest. The response handlers have default branches that build an error with FaceErrorMessages.prefixErrorMessage. When response.msg is null, they fall back to UiUtils.getString2(R.string.unknown_error). The same two patterns appear in the other presenters. There the keys include R.string.invoking_text and R.string.loading_data, and in StudentDetailPresenter2 the ids are raw integers, 2131887511 and 2131887667.

The name getString2 is unclear and sits next to what is probably the normal getString on UiUtils. Two accessors for the same job leave callers guessing which one to use. I want every resource lookup in these presenters to use getString. It takes the same argument, either an R.string constant or a plain integer id, so each call changes only in its method name. The dialog callbacks, the null check on response.msg and the handleError calls stay exactly as they are.

I could keep getString2 as a deprecated alias or make it delegate. That would leave the inconsistency in place and invite new callers. Changing the call sites directly is mechanical and easy to review. Before I do, I still need to confirm that UiUtils.getString accepts an int resource id and returns the same resolved text as getString2. If getString2 does anything extra, such as choosing a different context or formatting, that difference has to be understood first. Once no callers are left, whether to delete getString2 is a separate decision I'll check afterwards.

The edge cases are narrow. In StudentDetailPresenter2 the literal integer ids must still resolve through getString, since they are passed as plain ints rather than R.string references. The fallback only applies when response.msg is null; an empty but non-null msg still goes through unchanged, and I am not altering that. The dismiss-to-cancel behaviour is untouched, so the comments about dismissing the dialog cancelling the held subscription stay accurate. Other presenters beyond the ones I'm editing probably use getString2 too, so I should search the project for every remaining call and convert them together.

A test should check two things for a few representative presenters. The first is that the loading dialog receives the tip_loading or loading_data text. The second is that a response with a non-success code and a null msg produces handleError with the prefixed unknown_error string. Both results must match what the getString2 path produced.